The draw ad load callback still reports results through the adapter's old bid-success and load-fail notification methods, while the other format callbacks now use the adapter's renamed reporting methods. Draw ads should report success, no-fill and failures the same way, so they keep working alongside the other formats.

Today the draw callback's onSuccess first calls DrawAdapter.createBinder and then reads the Bid. With a bid, it calls notifyBidSuccess with the price clamped at zero and widened to double, plus getUpSiteId. Without a bid it calls notifyLoadFail with ErrorCode.NO_FILL. Any exception, including one from a null result, also becomes NO_FILL. fail passes the error code and message through unchanged. The banner, rewarded video and interstitial callbacks are moving to callLoadSuccess and callLoadFail on the adapter. Draw has to match, or it probably no longer compiles against the adapter.

I am doing a straight rename and keeping the existing behaviour. I could keep the old names as aliases on the adapter, but that would leave two reporting paths. The sibling callbacks now create their binder only when a bid exists. Here, binder creation goes through DrawAdapter.createBinder, and I am not changing it in this step; it still needs a separate look. Tests should pin down four cases: a price of -3 reported as 0.0 with the upSiteId, a null bid giving the NO_FILL code and message, a thrown exception giving NO_FILL, and fail forwarding its arguments unchanged.